The catalogue category screen has no test for typing into the search filter before any product list has loaded, for example when the device is offline and no request goes out. A test should open the screen offline, type a letter into the search box, and confirm nothing breaks and no titles appear. This guards against a crash on that path.

CategoryActivity takes UserID, CID, lngid and ComeFrom from its intent and probably asks the server for a category list only when a network is available. The search EditText filters whatever list is loaded. Offline, no list is ever fetched, so the filter runs over an empty or never-set list. Nothing in the existing tests covers that ordering. If the adapter or its backing list is still null, a text watcher firing on the first keystroke could throw. Only this test file changes, so I am pinning down the current behaviour, not fixing code.

To get there without a mock server, I'll clear the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Then I'll build the activity with Robolectric, setting CID to 0 and ComeFrom to empty, and set "T" in searchEditText. The assertions are that the call does not throw and that the titles helper returns an empty list. The test should not depend on toast text or on a later load, because offline nothing arrives.